Several callers reach the corner panel code under names and parameter types that it does not declare. They call collectCorners, OptionPicker, DropdownRow and drawRasterizeItem. They pass a plain Function1 or the base Composer, and some draw blocks hold their scope under the unclearly named d41 type. None of these resolve, so those callers cannot link.

These entry points should work and should do exactly what the existing corner functions do: reading corners, option rows, the type menu, corner shape drawing and the rasterize dialog. Behaviour should not change, and the callers themselves should need no rewrite.

The corner panel class already has the real implementations. drawCornerTypeMenu takes a ValueCallback and a UiComposer. drawCornerShape takes a CanvasScope. There are also readCorners, optionRow, optionItemRow and drawRasterizeDialog. The callers that fail expect different names, or wider types such as kotlin's Function1, Composer, d41 and pl1/pm1, whose meaning is unclear. Related classes have the same gap, and in TextPanels and TransformUiHelpers I am adding similar alias entry points.

I could rename the existing functions, but other code already calls them under their current names. Renaming would only move the breakage. I prefer thin forwarders that keep a single implementation.

The widening casts rest on assumptions I hold but should confirm. The running composer is always a UiComposer, and every draw scope that is made is a CanvasScope. If either is false, the cast throws a ClassCastException rather than failing quietly.

For the callbacks, I reuse the object when it is already a ValueCallback and wrap it only otherwise. Keeping the same instance probably matters because the composer's changedInstance checks compare callbacks, and a new wrapper on every pass would defeat skipping. The wrapper just forwards the value and returns the result.

I need to check which abstract method ValueCallback actually declares. In drawCornerTypeMenu I override invoke, but for DropdownRow I am writing i() to match pl1, and TransformUiHelpers overrides apply. These cannot all be right for one interface.

DropdownRow hands its pm1 composer straight to optionItemRow. Since the OptionRowContentRestart block restarts optionItemRow with a UiComposer, I need to confirm that pm1 is acceptable there. OptionPicker also passes a byte for defaults where optionRow may expect something else, so its signature needs a look too.

A test should call each alias with the same arguments as the underlying function and get the same result or drawing: collectCorners against readCorners, OptionPicker against optionRow, and so on. It should confirm that a ValueCallback passed in reaches the target as the same instance. It should also confirm that a plain Function1 sees the picked value and that its return value comes back unchanged.